Each network call in the app builds a brand-new Volley request queue. It happens in this supplier-due list and in many other screens, on every load, resume or tap. That wastes threads and cache per call. All requests should go through one queue shared by the whole app.

Right now ListIndividualSupplierDueActivity calls Volley.newRequestQueue(this) in its server block each time it fetches. Every call starts a fresh queue, with its own worker threads and disk cache, and nothing stops it later. Repeated fetches therefore pile up queues. Other activities and fragments do the same, so the fix belongs in a shared place and not in each screen. I'll route every caller through GlobalData, which already holds the URLs. It gets a getRequestQueue(Context) that lazily builds one queue. That queue should probably be built from the application context, so it doesn't hold on to the first activity that asks for it.

In this file the change is small. I swap the call and drop the now-unused Volley import. The base_url and sub_url setup and the request itself stay as they are. Any comments elsewhere that describe per-call queues need rewording. A test should check that repeated calls return the same queue instance, and that requests still complete through it.